When the thumbnailer bean runs over an object list, one object whose thumbnail fails ends the whole run. A group that refers to a member whose own thumbnail was never stored is one example. Every object after it in the list is left without a thumbnail, even though those objects could have been drawn without trouble. What I want is for each object to be handled on its own. A failing object should be logged with its store id and then skipped, and the remaining objects in the same list should still get their thumbnails stored.

Right now the processor collects every VelraVel "object" element and loops over them. For each one it checks the thumbnail attribute, looks up a generator, creates the resource, generates into a timestamped temp PNG, builds the metadata document and stores the result. This whole loop sits inside one outer try whose catch wraps everything. So an exception thrown by generateThumbnail, createMetaDataDocument or storeResource for any single object leaves the loop, and every later object in the list is dropped. A group object is a typical case: it follows a reference to a member whose thumbnail resource was never stored, its generator throws, and the objects after it never get processed at all.

My fix is to put a try around the body of each loop iteration and catch Exception. The catch logs an error that includes the object's store-id and the exception itself, and then the loop moves on to the next object. The existing warnings stay as they are: "failed to create resource", "no generator found" and "did not have an associated thumbnail resource". Only their nesting changes. The outer try remains in place for failures that happen before or around the loop, such as parsing the document. I considered catching exceptions inside each generator instead, but that would mean editing every generator and would still not cover the store calls. The loop is the one place where a failure belongs to exactly one object, so that is where the catch goes.

There is an edge case I accept. If createResource succeeds and generation then fails, the resource already exists with no content stored. A later run would then only log "most likely it already existed" for it. Cleaning that up is separate work. The temp file made for the failed object is also simply left behind, which is no worse than what happens today.

For the test, the existing thumbnailerFillsTheSvgTemplate case should put a group object in front of the memory object. The group's oml:thumbnail should be its own resource, and it should reference an indexed member whose thumbnail ("never-stored") does not exist. The test should then assert that the SVG thumbnail of the memory object is still stored and filled from the template. That proves the first object's failure stays with that object.